The two spinner adapters in HomeworkFilterDialog2 cast the result of findViewById to TextView in their item views. With a generic findViewById this cast is redundant, and the IDE or lint flags it. The code should read cleanly without the cast, and its behavior should not change.

In both adapters, createItemView inflates android.R.layout.simple_spinner_item and looks up android.R.id.text1. It then casts the result to TextView before setting either the subject name or the label. Since findViewById is probably generic on the API level and support libraries this project targets, it already returns the inferred type, so the explicit cast is noise that lint reports as redundant. Removing it is the smallest fix. Suppressing the warning or switching to view binding for a framework layout would do more than this needs.

The runtime behavior stays the same. Type inference gives back the same TextView, and a wrong view type would still fail at the assignment. The inflation, the parent and attach arguments, and the text source in each adapter all stay as they are. It's worth checking that the project's compileSdk supports the generic signature, and that no other casts in the file ought to get the same treatment. A test only needs to confirm that both spinners still show subject names and labels.